The classifier proxy answers the wrong questions. Its comment count, comment array and comment iterator report outgoing relationships instead of comments. Annotations, links and images are read from and written to lists other than the ones the class's own documentation describes. Stereotype removal and name lookup, and the setters for diagram, kind, status, severity, mode and level, do not line up with the model node's accessors as the sibling wrappers now use them. The proxy should expose each collection and reference under its own name, consistent with the other model wrappers, so callers get correct counts and contents.

Today `getCommentCount2`, `getComments3` and `getCommentIterator3` delegate to `getFromRelationshipCount`, `getFromRelationships` and `iterateFromRelationships`. Those names describe outgoing relationships, not comments. A caller asking for comments probably gets relationship items wrapped as `Attribute3`. That would be wrong whenever a classifier has relationships but no comments, or the reverse. The annotation, link and image groups have a similar mismatch. Their doc comments say annotations live in annotationList, links in linkList and images in imageList, yet the methods go through `getComments()`, `getVoices()` and `getReferences()`. Names that generic are easy to confuse with other collections, and "voices" in particular is used elsewhere for owned elements.

The sibling wrappers are being moved off the `FromRelationship`/`ToRelationship` vocabulary onto accessors named for what they return. `ModelClassifierWrapper` now uses `countComments` and `commentIterator`. Another wrapper uses `getCommentCount` and `commentIterator`. `ElementProxy` also moves to `getCommentCount`. So I use `getCommentCount`, `getCommentItems` and `commentIterator` for the comment trio. I use `annotationList()`, `linkList()` and `imageList()` for the three list-backed groups, which matches the class's own documentation.

I keep the existing shape of each method. I could reinterpret the returned items or add a filtering step over the relationship list to pull out comments. That would only hide the wrong source, and it would drift from how the other wrappers read. A direct swap keeps `ElementIterator` wrapping and the per-element `create(...)` casts exactly as they are.

The stereotype helpers change in the same spirit. Removal calls `removeChild(mn)` instead of `remove(mn)`. `hasEffect` and `hasTitle` use `containsNamed(name)` instead of `containsName(name)`. The list type probably exposes these as its node-aware operations. The setters for diagram, kind, status, severity, mode and level unwrap the argument's `node` field instead of its `element` field. `OwnerWrapper`, `TriggerImpl`, `AssociationImpl`, `BehaviorAdapter`, `AssociationWrapper` and `AssociationElementProxy` probably all hold their model node under that name now. I still need to check each of those classes, and every other caller of the old accessors, because the project must compile as a whole.

The edge behaviour stays put. `getComments3`, `getAnnotations`, `getLinks` and `getImages` still return null when the underlying array is null. `hasEffect` and `hasTitle` still return false when there is no stereotype list, and stereotype removal is still skipped in that case. Each setter still calls `checkModifiable()` first, and a null argument still clears the reference through the typed null cast, for example `(TaggedValueList)null` or `(PmDifficulty)null`. `removeAnnotationAt`, `removeLinkAt` and `removeImageAt` have bodies I am not editing, so I should confirm they don't still reach the old list accessors.

A test should build a classifier that has relationships but no comments and assert that `getCommentCount2` is zero and the comment iterator is empty. It should then add a comment and see the count, array and iterator agree. For annotations, links and images, it should add one of each and check `*Count`, `*At(0)` and the array getter return that same item, and that nothing leaks into the other two groups. It should add a stereotype, check `hasEffect` and `hasTitle` find it by name, remove it, and confirm both return false. For each setter, it should pass a wrapper and confirm the node's getter returns that wrapper's node, then pass null and confirm the reference is cleared.